An older-app owner with an order in progress is not reliably taken back to it. Auto-login on the launch screen opens the trip screen with only the order's status and creation time. Signing in through the sign-in form opens the trip screen with nothing at all. So the trip screen cannot tell which order it is meant to show.

Whether the app starts with saved credentials or the owner signs in by hand, it should open the screen that matches the order's current state. A still-unaccepted order should show the waiting screen with the count of nearby walkers. An accepted order should show "等待司机到达".

Today MainActivity's auto-login path finds the stored order and starts TripActivity with a bundle holding the status and "create_time". UberSignInFragment, once sign-in succeeds and dbHelper.getOrder() returns an order, starts TripActivity with no extras at all. Without an order, both go to the home screen. The trouble is that TripActivity gets no stable handle on the order. The status it receives from auto-login is whatever was stored locally, and from sign-in it receives nothing. Either way it cannot work out which screen the order belongs on.

I will pass the order's id as an "orderId" long extra on both paths. That lets TripActivity look the order up as the newer store holds it, instead of trusting a status copied at launch time. I am not putting the status extra on the sign-in path. The status can go stale, and the case I care about is exactly an order whose state changed between launches. In UberSignInFragment I cast getOrderId() to long so the extra has the same type as the one MainActivity puts in the bundle. I keep "status" and "create_time" in MainActivity's bundle as they are. I still need to check that TripActivity reads "orderId" and chooses its screen from the order's current state; that probably needs a change there too.

In the older launch test, the auto-login case becomes a fuller scenario. I add a walker near the order through server.addWalker before the order is created, so the waiting screen has someone to count. After auto-login, I still check that "create_time" arrives. Then I set up TripActivity from that intent and expect it to hand off to WaitOrderActivity, whose tvNoticeWalkerNum must read a number above zero. I tear that controller down so it doesn't linger. Next I call server.advance on the order and sign in through RegisterActivity with "isSignin" set, typing into etEmail and etPassword and clicking btnSignIn. After the host finishes, the TripActivity it started must show "等待司机到达" in tvTitle.

Together these pin down that the same order reaches the right screen from both entry points, and that a state change on the server between them is picked up. I rename the test and widen the class comment to cover issue 14's first two jobs alongside issue 9. The case with no order in progress, which leads to the home screen, stays covered by the earlier assertions in the same test.